The test helper that brings the app to its home list on a fresh install keeps the home activity resumed the whole time the first-run launcher is on screen. On a real device it would be paused and stopped under the launcher, then restarted and resumed after it. Tests should drive that real lifecycle so that code relying on those callbacks gets exercised.

Right now `home()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It then waits for the launcher to be started for result, launches it through `Host.launch`, clicks "continue without" and the confirm dialog, and hands the result back with `Host.returnResult`. The whole time, `MainActivity` stays resumed, because nothing ever moves its lifecycle. Any work the home screen does in onPause/onStop or onRestart/onResume, such as analytics screen tracking, is skipped or happens in an order no device would produce. That probably hides bugs or makes the analytics assertions mean less.

I'll keep the `ActivityController` from `setup()` and step it by hand. I pause it before launching the launcher and stop it once the launcher is up. After the dialog clicks and idle, I restart it, deliver the result, and then resume it. That matches a device, where onActivityResult arrives after onRestart/onStart and before onResume. Starting the launcher from a separate activity scenario instead would drop control over main's state. The existing wait for TITLE should still pass. Tests using `home()` should now see the pause/resume callbacks.